Activities registered through RxActivityTool.addActivity stay in the static stack after they are destroyed, unless something else removes them. The stack therefore holds references to dead activities, which leaks memory. Later calls to finishAllActivity also act on stale entries. A destroyed activity should drop out of the tracked stack automatically.

Right now addActivity just pushes onto the static activityStack. Nothing ties an entry's lifetime to the activity's own lifecycle, so once an activity is destroyed its reference stays in the static Stack. That holds on to the activity and its view tree, and finishAllActivity later walks over entries that are already gone. Callers could remove entries themselves from onDestroy, but that relies on every activity remembering to do it. I'd rather hook the application's ActivityLifecycleCallbacks once and remove the activity in onActivityDestroyed. Only that callback does anything; every other one stays empty.

Registration has to happen only once, so I guard it with a static boolean and only register when the activity passed in is non-null. Null is still pushed onto the stack as before. The registration happens lazily on the first addActivity call, so activities destroyed before then are unaffected. That is fine because they were never added. Removing an activity that was never added is harmless, since Stack.remove just returns false. A test should check that after an added activity is destroyed, the stack no longer holds it. It should also check that calling addActivity many times registers the callbacks only once.